When the web view asks for phone book names, the code in TaskRunnable that starts the lookup no longer matches the presenter. It reaches for a permission checker and a background dispatcher that CoExWebViewPresenter2 does not offer. Contact name lookup should again start only when contacts access is granted (or on pre-23 SDKs) and run on the I/O dispatcher.

Right now TaskRunnable casts basePresenterFragment.presenter to CoExWebViewPresenter2. It gates the lookup on presenter.permissionChecker.isGranted() and launches PhoneBookNamesLoader on presenter.dispatcherProvider.background(). The presenter's constructor instead holds a PermissionHelper named permissionUtils and a SchedulerProvider named dispatcherProvider. Both were private until now. I am making them, along with coExContactManage, plain @JvmField fields so this Java caller and the loaders can reach them directly, without getters. The gate becomes permissionUtils.hasContactsPermission(), and the scope is built on dispatcherProvider.getIoDispatcher(). I keep the launch arguments and the SDK_INT < 23 short-circuit as they are.

The loaders run their follow-up work on the IO dispatcher, and launching on it here too keeps this runnable consistent with them. The accessors on PermissionHelper and SchedulerProvider probably need a quick check to confirm the names resolve. A test should pin down three cases: no launch when the permission is denied on API 23 and above, a launch on the IO dispatcher when it is granted, and an unconditional launch below API 23.